The fluent builder for native inference results can't be used as written. `NativeInferenceResult.builder()` and the package-private constructor both refer to a type spelled `NativeInferenceResult$Builder`. That name is awkward to reference from Java source and may not resolve at all. Backends that report results (text, finish reason, token counts, timings, diagnostics) need a working `NativeInferenceResult.builder()` chain, ending in `build()`, with sensible defaults. Without it, inference results can't be assembled reliably and dependent code may not compile. The builder's behaviour should be self-contained and predictable.

Right now `NativeInferenceResult` has a constructor that reads fields off a `NativeInferenceResult$Builder`, and a static `builder()` factory that returns one. A dollar-sign name like that is how the compiler labels a nested class internally. It is not a normal way to name a type in source, and it is unclear whether such a top-level type exists or compiles cleanly. Everything that builds a result goes through it, so the fix is to give the result class a proper nested `public static final class Builder`. Then point both the constructor and `builder()` at it, so callers write `NativeInferenceResult.builder()...build()` and the constructor takes a `Builder`.

A nested builder is better than a separate top-level class for one reason. The constructor is package-private and reads the builder's package-private fields directly, and nesting keeps that coupling in one file. I keep the fields package-private rather than adding getters, because the constructor already reads `builder.text`, `builder.finishReason` and the rest. The setters are plain fluent methods that return `this`: `text`, `finishReason`, `promptTokens`, `completionTokens`, `backend`, `model`, `latencyMs`, `prefillMs`, `decodeMs`, `diagnostics`, and `putDiagnostic`.

Defaults matter because backends may set only a subset of fields:
- `text` starts as an empty string.
- Token counts and all three timings start at zero.
- `backend` and `model` stay null unless set.
- `diagnostics` starts as a fresh mutable `HashMap`, so `putDiagnostic` works without an earlier call to `diagnostics`.
- Passing null to `diagnostics` falls back to a new empty map, so a later `putDiagnostic` cannot hit a null map.
- The default `finishReason` comes from a static initializer that transforms the characters of an empty literal, so it produces an empty interned string.

I still need to check whether the result constructor copies the diagnostics map or keeps the builder's reference. If it keeps the reference, a builder reused after `build()` would change an already-built result.

Other code probably names `NativeInferenceResult$Builder` directly, in backends or tests. Those references need to switch to `NativeInferenceResult.Builder` or just chain off `builder()`, and any separate file defining the dollar-named type should go away. Tests should pin down the following:
- A bare `builder().build()` yields empty text, zero counts and timings, null backend and model, and an empty but writable diagnostics map.
- Each setter round-trips through the matching accessor.
- `diagnostics(null)` followed by `putDiagnostic` succeeds.
- `putDiagnostic` entries show up in `diagnostics()`.
- The default finish reason is what the static block produces, which is an empty string.